The A/B table-screen dialog fragment no longer lines up with where the global-config classes live, and its Glide image options use the unclear calls b and a. It should build against the current packages and show the default content drawable while an image loads and when loading fails.

Right now ABTableScreenDiaFrag imports GlobalConfigManager from com.ralbetec.jalnoren.core.service.globalconfig. It uses TableScreenConfigBean and its ButtonListBean without importing them. Its imageOptions chain calls .b(...) and .a(...) on RequestOptions, both with replaceable_drawable_table_screen_content_default. The manager is now meant to come from app.globalconfig, and the bean lives in the tablescreen.utils subpackage, so I import both from there. The odd b/a names are unclear and probably do not resolve against the RequestOptions API the project builds with. I replace them with Glide's named placeholder and error methods. Both get the same drawable, so which call maps to which does not change what the user sees.

The other table-screen fragments, TableScreenDialogFragment and DistanceDialogFragment, have the same option chain, so they get the same fix. Any other file still using the old GlobalConfigManager import still needs a look. A test should check that the fragment compiles, and that a failing or slow image URL shows the default content drawable.